The sub-task screen loads its list by reaching into the presenter's internals: it reads the presenter's view and interactor fields, installs a service and sends the request itself. The unit-perform screen does the same. I want the screen to just ask the presenter to send the call, keeping the loading indicator and request-URL event as they are, and to show and hide loading around a re-login.

Right now `loadSubTasks` copies the presenter into a local, reads its `view`, and only if that is non-null shows loading, sets `interactor.service` from `ApiClient.createService(JobApi.class)`, builds `getSubTasks(taskId)`, hands the call to `CallHelper.enqueue` with the presenter, and posts a `DescriptionHolder` with the call's URL on the event bus. That is presenter plumbing sitting in the fragment. It ties the fragment to the presenter's field layout and to `WorkInteractor`, and it is repeated almost verbatim in the unit-perform fragment. I'll have the presenter expose a `service()` that installs and returns a fresh `JobApi` and a generic `request(Call<?>)` that enqueues and posts the `DescriptionHolder`. The fragment then calls `showLoading()` itself and passes `presenter.service().getSubTasks(taskId)`. The `WorkInteractor` import goes away.

The fragment owns the loading UI, so showing it before the request is fine. One behavioural edge: the old null-view guard disappears. A request now always goes out, so onSuccess must probably tolerate a detached view, and I still need to check that. I also implement the `LoginView` re-login callbacks: `onComplete` shows loading as a re-login starts and `onStart2` hides it when it ends. A test should check that `loadSubTasks` shows loading, enqueues a `getSubTasks` call for the given id and posts its URL, and that the two callbacks toggle loading.